The web cache interceptor has two reliability problems. When it fetches a resource and then gives up, because the response has no body or because the HTTP status cannot be put on the WebView's resource response, the network response is left open, so connections and resources leak. Also, the referer, origin and user-agent fields are written on the thread that loads the URL, while request interception reads them on other threads, so headers can be built from a mix of old and new values. Both early exits need to release the response, and header building needs to see a consistent set of values.

Today the interception path gets an OkHttp-style `response` and calls `response.body()`. If the body is null it returns null straight away. Later it calls `setStatusCodeAndReasonPhrase` inside a try, and the catch, commented as the case where the http code is not between 100 and 599, also returns null. Neither exit closes the response, so the underlying connection is never released. I'll call `response.close()` just before each of those two early returns. On the success path the body stream goes to the `WebResourceResponse`, and the WebView is probably the one that closes it, so I won't close anything there. The change is only about the two abandon paths.

For the threading problem, the `loadUrl` variants that take a WebView set `referer`, `origin` and `userAgent` one after another right after calling `webView.loadUrl` and `JSHookAop.loadUrl`. `buildHeaders` reads those same fields and probably runs on a WebView IO thread during interception. Without a lock, a reader can see the new referer together with the old origin. I'll make `buildHeaders` synchronized and put the three assignments in a `synchronized (this)` block. That way the three fields always change together as seen by the reader. I'll keep `webView.loadUrl` and `JSHookAop.loadUrl` outside the lock so the UI thread doesn't hold the monitor while navigation is starting.

The `loadUrl(referer, userAgent)` and `loadUrl(referer, header, userAgent)` overloads probably write the same fields. Making those whole methods synchronized is simpler, and they seem to do only light work besides `isInvalidUrl`. I could have made the fields volatile instead, but that would not stop a reader seeing a mix of old and new values, so I'll use the monitor. All of these methods lock on `this`, so nesting is not a concern. It would still be worth checking whether any other writer of these fields exists.

Tests should check two things. First, a mocked response with a null body, and one with an invalid status code such as 600, each get closed, and both cases return null. Second, running concurrent `loadUrl` calls alongside header building never produces an Origin that disagrees with the referer in the same header map.